In the call history, a call log without an id (for example a fresh one added by the core) breaks opening a history entry. Clicking a row below it should still open the detail page for the right contact, not crash on the id-less entry.

HistoryFragment finds its model by walking the parent HistoryListFragment's listViewModel.callLogs and calling item.callLog.id.equals(callId) on each call-log item. When an earlier call log in the list has a null id, that call throws a NullPointerException before the loop reaches the entry that was actually clicked. The list view model probably refreshes itself on core call-log updates, so such entries can now show up at the top, which makes this failure likely rather than rare.

I'll compare with Objects.equals(item.callLog.id, callId), which handles a null on either side, and add the java.util.Objects import. I prefer this over flipping the receiver to callId.equals(...), because callId comes from getString, which can also return null. A test should add a log without an id, click a row below it (the "plain" row), and check that the page's label1 shows the expected address. It should also check that a newly placed call ends up as the first row.